The polymorphic serializer and its helpers in the `serialization` package are written against short, unclear type names such as `rc.b_2`, `pc.f_2`, `qc.f_2` and `pc.i_2`, and a getter called `g()`. They are not tied to the public kotlinx.serialization API. The constructor also runs a statement before calling `super()`, which Java does not allow. The package should compile against kotlinx.serialization's real descriptor, encoder and decoder types and its polymorphic base class, with readable method names. The serializer's behaviour, descriptor shape and `toString` output must stay the same, so that other kotlinx.serialization code can work with it directly.

Right now `PolymorphicSerializer` extends `rc.b_2` and exposes its base class through an override named `g()`. It builds its descriptor lazily. The descriptor is named "kotlinx.serialization.Polymorphic", uses the kind `pc.d_2.a_2.a` and has no type parameters. `DescriptorBuilder` fills in the elements, and `pc.b_2.c` then combines the result with the base class. Every type involved has an unclear name that gives no hint of its role. The constructor calls `Intrinsics.checkNotNullParameter` before `super()`, which javac rejects. The root problem is that the code is not written against the library types these names should refer to.

I plan to map each name onto the kotlinx.serialization API it plays the role of:
- `rc.b_2` becomes `AbstractPolymorphicSerializer`, and `g()` becomes its `getBaseClass()` override.
- `pc.f_2` becomes `SerialDescriptor`.
- `pc.i_2.b` becomes `SerialDescriptorsKt.buildSerialDescriptor`.
- The kind becomes `PolymorphicKind.OPEN`, which is probably right for an interface-like base with open subtypes.
- `pc.b_2.c` becomes `ContextAwareKt.withContext`, so the descriptor carries the base class.

One alternative would be to keep the odd names and add thin adapters on top. I'm rejecting that because it keeps a layer nobody can read and still blocks library code from accepting this serializer as an `AbstractPolymorphicSerializer`. I'll drop the explicit `super()` call and let the implicit one run, because the parent constructor needs no arguments. `toString` keeps the same text and only switches to `getBaseClass()`.

This touches more than one class. `DescriptorBuilder` has to take a `ClassSerialDescriptorBuilder` and use `element` and `setAnnotations`. The `findDeserializer` and `findSerializer` extensions in `SerializersKt` need to take `AbstractPolymorphicSerializer`, `CompositeDecoder` and `Encoder`, and report failures through `throwSubtypeNotRegistered`. `Serializer`, `SerializationStrategy` and `Deserializer` need to switch to `SerialDescriptor`, `Encoder` and `Decoder`. The factory helpers need to return `KSerializer`, and those that take a module need to take a `SerializersModule`. Other callers of `g()` or the old descriptor types probably exist and still need a look.

Tests should pin down the following:
- The descriptor's serial name is "kotlinx.serialization.Polymorphic".
- Its kind is `PolymorphicKind.OPEN`.
- It has exactly the elements "type" and "value".
- The value element's name wraps the base class's simple name in "kotlinx.serialization.Polymorphic<...>".
- The context-aware descriptor reports the same base class.
- Annotations stay an empty list.
- `toString` includes the base class.
- `findSerializer` and `findDeserializer` throw, rather than return null, for an unregistered subtype or class name.